Many screens wire up their toolbar by hand, each repeating the same steps: find the toolbar, set its title, make it the action bar, give it the back arrow, and make that arrow go back. The form helper in OtherServicesForm has its own public copy of this too. Screens should get this behaviour from one shared place, so every screen acts the same and a change to it is made once.

Right now OtherServicesForm has a public static toolbar(activity, title) helper that finds R.id.toolbar, sets the title, calls setSupportActionBar, sets ic_arrow_back_icon as the navigation icon and routes clicks to onBackPressed. Its form() method calls it after setContentView(R.layout.activity_form). PaymentRequest, RechargeReport, EmipaymentwithCode, SendSMSEmail, EmiPayment and PlanList each inline the same block, differing only in the title, and RechargeReport picks its title from the specific flag. Because of this duplication, any tweak means editing every screen.

Other screens could call OtherServicesForm.toolbar, but a form class is an odd home for shared screen chrome. The project already has UtilMethods in the Util package, used as UtilMethods.INSTANCE, so I'll give it a toolbar(activity, title) that does exactly what the old helper does and switch form() and each screen to it. I'll drop the now-unused Toolbar imports and add the UtilMethods import where a file lacks it. Other callers of OtherServicesForm.toolbar, if any, still need a look, since it was public. The call must still come after setContentView, or findViewById returns null. A check should confirm each screen shows its title and the back arrow still calls onBackPressed.